AdDebugManager is hard to read because the types and members it relies on carry short, meaningless names. The debug-logging logic reads `ps.a.f()`, locks on `ra0.b`, reads `ra0.c`, logs through `sa0.h` and `sa0.f`, builds a `d52` from `new w0_2(context).b()`, and implements an interface method called `e_5`. Its Javadoc and comments can only point at these opaque names. The shared ad-core types should get descriptive names across the project, and this class's code and comments should use them. Behaviour must not change, and the class must keep compiling alongside the other classes that use the same types.

Today `updateDebugLogging` reads a client flag through `ps.a.f()`. Only if that flag is true does it read the "development_settings_enabled" global setting. If reading the setting throws, it logs through `sa0.h` and treats the setting as disabled. When the setting is nonzero, it reads `ra0.c` while holding the `ra0.b` lock. If that value is false, it builds a `d52` future with `new w0_2(context).b()`, logs an info line, and passes it to `a1.a_2.i` under the label "AdDebugLogUpdater.updateEnablement". That label already tells me what `w0_2` and its method are. The sequence itself tells me the rest: `ra0` holds the enabled state and its lock, `sa0` is the ad logger with warn and info levels, and `ps.a` is the debug-logging client flag.

I'm renaming these across the project rather than commenting around them. Comment-only fixes would leave every caller just as unreadable, and the other classes need the same names. The mappings I'm using:
- `ps.a` becomes `ClientFlag.debugLogging`, read with `getValue()`.
- `ra0.b`/`ra0.c` become `AdDebugLogState.lock`/`enabled`.
- `sa0.h`/`sa0.f` become `AdLog.warn`/`info`.
- `w0_2`/`b()` become `AdDebugLogUpdater`/`updateEnablement()`.
- `d52` becomes `AdFuture`.
- `us0` becomes `ListenerDispatcher`, and its `e_5` becomes `dispatchTo`.

The Javadoc and the lock comment should then name the flag and the enabled state directly.

Because `ListenerDispatcher.dispatchTo` is an interface method, every implementer has to be renamed in the same step. KeysetConverter and AdsUtil both implement `us0` and need the change. Any other implementer and every caller of `e_5` still need a search. The same applies to the other users of `d52`, such as JsonFunction and AdEngine, and to the other users of `sa0`. The order of checks, the synchronized read, the exception handling and the label string all stay as they are. A test should confirm that the updater is scheduled only when the flag is on, the development setting is nonzero, and the enabled state is false. It should also confirm that `dispatchTo` still calls `b()` on the listener.